On the friend (coach) detail screen, deleting a coach does not work. The delete confirmation builds its request from a teacher id that never receives a value, so it always sends 0 and the wrong coach, or none, is removed. Some header views used to show the friend's name, phone and rating also appear never to be looked up before the screen fills them. The screen should record the friend's id from the loaded details and wire up those views, so that deletion targets the right coach and the header renders without crashing.

Right now `Teaid` is read in two places and written in neither. Early in setup it guards a `Loading.show` call, and under `id == 100` it is copied into the final local `teacherid` that the delete-confirm dialog callback uses. The comment at the loading check even admits it is never assigned, so it stays 0 and the delete request carries no real coach id. In `initData`, once the 5476 reply has supplied `f`, the code writes into `nameTv` and related fields. Probably `telTv`, `lv` and `tv_immediately` are used later as well. From the view-binding code I can see none of these four is assigned with `findViewById`, which would mean a null-pointer crash the moment data arrives.

The fix I want is to set `Teaid = f.getId()` at the top of `initData`'s non-null branch, since that is the first point where the friend's CACId is known. I could instead pull the id from an intent extra, but the screen only receives `uuid`, and the reply is the authoritative source. I also bind `nameTv`, `telTv` and `lv` from the header, and `tv_immediately` from the activity layout. I still need to confirm that the ids `name_tv`, `tel_tv` and `lv` really live in the header layout.

There are some edge cases. The early loading check still sees 0, because it runs before the reply, so that dialog still never shows. I will update the comment so it says this instead of claiming `Teaid` is never assigned. If the user taps delete before the reply arrives, `Teaid` is still 0. A test should check that after the 5476 reply, confirming delete sends `f.getId()`, and that populating the header does not throw.